When the choice popup opens with an earlier selection, that row shows as checked, but the selected value the popup holds does not match it. The value is left over from an earlier showing, or is empty. If the user confirms without tapping a row, the wrong value, or none, is passed on. The value should match the pre-checked label every time the popup opens.

Today `show` seeds `labelStr` from the incoming `huxiianStr`, so `dealData` marks the matching row as checked. `valueStr` is never touched there. It keeps whatever an earlier `show` or tap left behind, or stays null on first use. So the visible check and the stored value can disagree until the user taps a row. The fix is to reset `valueStr` to null on every `show`, then derive it from the list the adapter now holds.

That derivation has to run after `initData` and `dealData`, because `showStr` and `showId` are only filled in by `initData`. I walk `adapter.getData()` and take the `showId` of the first item whose `showStr` equals the label. The label is skipped when it is empty, so an empty label never picks a row. If nothing matches, the value stays null. I reuse the `showStr` comparison rather than something new, because the checked mark comes from matching on `showStr`. The tap handler is left alone. A test should show a popup once with a label that matches a row, and check that the value equals that row's `showId`. Showing it again with a label that matches nothing should give null. Duplicate labels should resolve to the first match.